The mail search screen shows and hides its controls by passing raw integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a comment near the search field exists only to decode them. Other screens in the app have the same habit. I want every visibility call in this activity to say what it means by name, so that the mode-switching logic can be checked at a glance. The controls must keep exactly the same behaviour on screen, including which ones keep their layout space and which collapse.

This activity switches between teacher, counselor, group, staff and contact modes, and each mode sets visibility on a dozen or so views. The views are termSpinner, studentSpinner, schoolNameView, teacherNameView, addAllButton, searchInput, searchButton, termLabel, schoolLabel and searchRow. Every call passes a bare 0, 4 or 8. The same happens in the initial mode selection, in the setup that hides searchInput and searchButton, and near the end where searchRow is hidden after refreshRecipients(false). The numbers are the Android values for VISIBLE, INVISIBLE and GONE. That is why a comment near detailLabel explains that 4 keeps the view's space and 8 does not.

The literals are not wrong in behaviour. They are hard to audit, though. The mode branches differ in small ways. For example, the teacher and counselor branches set searchInput and searchButton to GONE, while the staff and contact branches make them VISIBLE, and termLabel is INVISIBLE in group mode but VISIBLE in counselor mode. Spotting a mistake in those patterns means translating every digit by hand. Named constants make each branch readable as a statement of intent.

The fix is a mechanical swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so nothing the user sees changes. I considered pulling the per-mode blocks into a helper that takes a table of visibilities. That would be a larger restructuring, and it would mix a readability cleanup with a behavioural risk. I'll keep this to constant substitution and leave any consolidation for later. View is already used in this class for its listeners, so the import should already be present, but I'll confirm it compiles.

The one edge case is the difference between INVISIBLE and GONE, which matters for layout. I have to map each literal exactly and not "fix" a 4 into GONE or an 8 into INVISIBLE while I'm there. For instance, searchRow stays INVISIBLE in non-search modes, and the search field and button stay GONE in teacher, counselor and group modes. Even where the combination looks odd, I preserve it. The existing comment about 4 and 8 can stay for now. It is still accurate, though it becomes mostly redundant.

The same habit appears in other screens: LoginActivity, ClassWebSiteDetailsActivity, SynergyMailComposeActivity, SynergyMailEditSignatureActivity, AssignStandardsDetailsActivity, FilterAdapter and AssignStandardsAdapter. I'll apply the same literal-to-constant substitution there so the codebase is consistent. Each file needs the View import checked. After the sweep, I'll search for any remaining setVisibility calls with numeric arguments, because a leftover one would undercut the point of the cleanup.

Behaviour should be byte-for-byte identical, so there is little to test beyond compilation. If a test is worth adding, it would drive the mode spinner through each position and assert each control's visibility against the named constants. Teacher mode would show addAllButton and hide the search field with GONE. Staff and contact modes would show searchRow, searchInput and searchButton. Counselor mode would leave addAllButton INVISIBLE. That pins the per-mode layout so a later refactor of these branches can't silently swap INVISIBLE and GONE.